The Hilt base class for TestActivity imports types from packages outside the androidx and Dagger Hilt libraries. It imports OnContextAvailableListener, a view-model factory helper, an activity unwrapper and a component-holder interface from short packages such as contextaware, lifecycle and component, and none of these resolve against the androidx and Dagger Hilt libraries the project uses. Until these references point at real types, the main UI module cannot build, and TestActivity cannot get its injected members or its Hilt view-model factory. The class should build against the real androidx and Hilt APIs and keep its current injection and saved-state behaviour.

Today Hilt_TestActivity extends BaseActivity<VB> and implements GeneratedComponentHolder from a component package. It imports OnContextAvailableListener from contextaware and HiltViewModelFactories from lifecycle. It unwraps itself through ActivityUnwrapper before calling inject on TestActivityInjector. The real work already goes through fully qualified dagger.hilt.android.internal.managers types, ActivityComponentManager and SavedStateHandleHolder. Only the short imports point at packages that do not exist, so the cause is unresolved references. The logic itself is sound.

I am mapping each reference to the type the Hilt runtime actually provides. The listener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The unwrap becomes UnsafeCasts.unsafeCast, which only casts this to TestActivity before inject. I considered adding small local shim classes under the broken package names, but that would hide the mismatch and would not give the instanceof check on getApplication() any real meaning. The application only counts as a component holder if it implements the real Hilt interface. The same remapping applies to the sibling bases: Hilt_SearchActivity, Hilt_RedemptionCodeActivity and Hilt_WelfareCenterActivity. Hilt_WelfareCenterActivity also uses unclear method and type names on the component manager and saved-state holder, and those need the real names too.

Some things stay the same. The guard in initSavedStateHandleHolder still leaves the holder null when the application is not a component manager, and onDestroy then skips clear(). Extras are still set only on an invalid holder. The injected flag is still set before inject, so a reentrant call returns at once. The comments still say GeneratedComponentHolder; that wording is loose but harmless. The viewbinding.ViewBinding import also looks like a short package, and it probably needs a look as well.

A test should first pin down that the module compiles. It should then check that TestActivity is injected exactly once when its context becomes available. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory. Finally, it should check that the saved-state holder is populated only when the application implements GeneratedComponentManager.